Timed still calls an opaque helper, oL.a, both for its null check on the unit and for its equality comparisons. The rest of the package is moving to the library's standard ObjectHelper utilities. Timed should do the same, so readers can tell what each call does and the code stays consistent.

Right now the constructor rejects a null unit through oL.a(unit, "unit is null"), and equals compares value and unit through an overload of the same oL.a, with time compared by ==. The name tells a reader nothing. Both call sites only make sense if one overload is a null-rejecting check and the other a null-tolerant equality, and the comment says the value may be null. Sibling classes are switching to ObjectHelper.requireNonNull and related helpers, so I'll use ObjectHelper.requireNonNull for the unit check and ObjectHelper.equals for the two comparisons. Writing java.util.Objects inline would also work, but it would break from the convention the neighbouring classes now follow.

This needs an import of io.reactivex.internal.functions.ObjectHelper. The message "unit is null" and the comparison order stay as they are. Tests should pin down that a null unit still fails with that message, that two Timed objects with null values and the same time and unit are equal, and that any difference in value, time or unit makes them unequal.